The mod data class uses misleading field names: the download count is called `position`, and likes and dislikes are `count` and `total`. The list, the detail screen and the tests all read these confusing names. They should be named for what they hold, so the code reads correctly and is harder to misuse.

The `Article` class holds a mod's download number in `position`, its likes in `count` and its dislikes in `total`. `ModAdapter` formats `mod.position` as the downloads text. It then computes the rating as count over count plus total, scaled to 0..5. Reading that, the formula looks like a share of some total, not likes against dislikes, and the comment has to explain around the names. I'll rename the fields to `downloads`, `likes` and `dislikes`. Adding aliases or new comments would keep the misleading names in place.

The behaviour should stay exactly the same. The NaN case when likes and dislikes are both zero and the three-character truncation through `RATING_RANGE` are untouched. Every reader has to switch names: `ModFragment`, `MainFragmentTest`, and probably whatever parses or builds `Article` objects, such as the registry or the JSON mapping, which still needs a look. The existing test should keep checking the same displayed downloads and rating strings under the new names.